Callers of the settings class cannot create a new project folder by name today. They need a way to add one, either over a given document or nested under an existing parent project. Without it, code that wants a fresh project has to build one itself each time.

Today AppSettings2 has helpers such as the content check and the static apply, which makes a project's coordinate system active and loads its configuration. It has nothing that creates a project. ContentProject.create already has two forms: one keyed on audio content and a document, the other taking the app context, a name, a parent and a date. I'll add two overloads of addProject that simply delegate to these. The document form passes null content and nulls for the parts it doesn't know, with the last flag false. The parent form passes AppContext3.getInstance(), both flags true, and the current date. I'm not writing new construction logic, because create already owns that.

Which parameters each create form expects still needs checking, especially whether it accepts the nulls. A null document or parent is passed straight through, so create decides how that is handled. A test should confirm that each overload returns a project with the given name, attached to the document or to the parent.